The route database class has fallen out of step with the model and helper classes it uses, which have been reworked elsewhere. Route instructions, track items, route alternatives, geo points and the point simplifier now expose their data differently, so saving and loading routes no longer builds. Saving and loading should work again with the stored columns unchanged. There is also an inconsistency to fix: when reading instructions back, exit number and turn angle are picked by raw sign codes, while saving picks them by the two roundabout maneuvers. Reading should follow the same rule as writing.

Today this class reads and writes route data straight through public fields. The track reader sets `track.isFolder` from whether "itemType" is above 0. `getInstructions` assigns `id`, `text`, `distance`, `duration`, `sign`, `startIndex`, `endIndex`, `exitNumber` and `turnAngle` directly on each `RouteInstruction`. The insert path reads those same fields, takes `alternative.ascend` and `alternative.descend` for the "ascend" and "descend" columns, writes `point.altitude` into the contour table, and calls `simplifyPoints` on the `DelegateHolder` when a route is simplified. The related classes have changed. `RouteInstruction` is now used through properties in the Kotlin that builds routes from mediator results, which means getters and setters from Java. The track's flag is now `isGroup`, the alternative carries `gain` and `loss`, altitude is read through an accessor, and the simplifier method is `simplify`. Every one of those references here has to follow, or the class won't compile.

I am keeping the database schema as it is. The column names ("txt", "rtime", "distance", "sign", "interval", "exit_no", "turn_angle", "ascend", "descend", "alt") stay the same, so existing databases load without a migration. Only the Java side of each mapping changes. I could rename the columns to match the new member names, for example "gain" and "loss", but that would break stored data for no benefit.

The one place where I change what the code does is the roundabout check in `getInstructions`. Right now it reads exit number and turn angle when `instruction.sign.code` is 11 or 12. The writer stores them only when the sign is `Maneuver.UseRoundabout` or `Maneuver.UseRoundaboutLeft`. Those codes and those two maneuvers may well match today, but I can't confirm that from here. Comparing against raw numbers ties the reader to a numbering that nothing in this class guarantees. Comparing against the same two enum constants the writer uses makes the round trip consistent by construction, and it agrees with the Kotlin route builder, which sets `roundabout` from exactly that pair. The reader only applies this check after the sign has already been mapped from the stored ordinal through `maneuvers[signIndex]`. That step still depends on `Maneuver` keeping its ordinal order, and an out-of-range index still throws.

One edge case is the reused `ContentValues` in the insert loop. Once a roundabout instruction sets "exit_no" and "turn_angle", the instructions after it carry those values too. With the new reader rule, non-roundabout rows don't have them read back, so leftover values on those rows don't reach a loaded instruction. The interval handling stays the same: "start;end" is written from the start and end indices and parsed back into them, and when no interval is parsed the instruction keeps its defaults.

Other code that touched these members has to move too. The navigator, the parcel code and anything else that used the old `RouteInstruction` fields, `isFolder`, `ascend`/`descend` or `simplifyPoints` probably needs the same treatment, and I still need to look for remaining callers across the project.

For tests I want a round trip: insert an alternative with a mix of instructions, including one `UseRoundabout` with a non-default exit number and turn angle followed by a plain turn. After reading back, the roundabout instruction should keep its values and the plain turn should keep its defaults. The test should also check text, distance, duration, sign and interval on each instruction. It should confirm that the "ascend" and "descend" columns hold the alternative's gain and loss, that contour rows store altitude, and that an item with "itemType" above 0 loads with `isGroup` set.